The subway map detail binding, like its sibling layout bindings, calls its base class through short, unclear names (l(), e(), h() and a static helper n_2.k). It should use the standard data-binding names so it stays readable and matches the framework API that callers expect.

Right now the SubwayMapDetailBinding constructor fills its six-slot view array through androidx.databinding.n_2.k(rootView, 6, sViewsWithIds). After it sets dirtyFlags to 0x2L it calls l(), and it overrides e() to clear the flags and h() to report whether they are non-zero. Those names say nothing about their job. I am switching to mapBindings, requestRebind, executeBindings and hasPendingBindings, the same set used across OfflineMapsBinding, DownloadMapsBinding, RouteFinderBinding and the rest. Renaming piecemeal would break the @Override annotations, so the base classes probably need to move at the same time.

mapBindings takes two extra arguments, which I pass as null. The first is probably the binding component and the fourth the include layouts. Size 6 and sViewsWithIds stay as they are, and so does the flag logic. Code comments elsewhere still mention h() and e() and need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.